Loading more boxes in the category live list misbehaves. When a page of boxes arrives, the list is told new rows start after the items that were just appended, so the new rows may animate or bind wrongly. The load-more path can also crash if the adapter is already gone. New boxes should appear in the right place and the callback should not fail.

The load-more handler in CategoryLiveFragment first checks for an empty result, then bumps adapter.offset by 6 and adds live boxes to adapter.liveBoxes. After that it appends the non-empty boxes to adapter.boxes and calls notifyItemRangeInserted with adapter.getItemCount() as the start. That count is read after the addAll, so the start index points past the inserted block. RecyclerView then gets a range that does not match what changed. The other risk is that adapter is dereferenced with no null check. If the callback arrives before setup or after teardown, it throws.

I'll keep the early return for empty results and add a second early return when adapter is null. I'll read getItemCount() before the addAll and pass that value as the insert start. This assumes getItemCount() maps directly onto boxes, which is probably true but worth confirming in the adapter. A test should load a page, check that the insert start equals the old count and the range size equals nonEmptyBoxes.size(), and check that a null adapter is handled without an exception.